Request monitoring can misbehave when it is switched on while other threads are already handling requests. A thread may see monitoring as enabled before the per-thread storage exists, or may never see the change at all. Toggling must be reliably visible across threads and never expose a half-initialized state.

Right now `setEnabled` writes `isEnabled` first and only then creates `contextThreadLocal` when enabling. Neither static field is volatile. Another thread can therefore read `isEnabled` as true while `contextThreadLocal` is still null. It may also keep a stale cached value of either field. Callers of the internal accessor are supposed to check `isEnabled()` before using the ThreadLocal, so that ordering breaks their assumption, and the result is probably a null dereference elsewhere.

I will make both fields volatile and move the `isEnabled` write to the end of `setEnabled`. A reader that sees true then also sees the ThreadLocal that was created before it. I am not using a lock because the readers are on a hot per-request path. Volatile plus write ordering is enough to publish a lazily created ThreadLocal. The two paths stay as they are. Enabling only creates the ThreadLocal if it is null, and every other call clears only the calling thread's data. On disable, clearing before publishing false is harmless.

Two concurrent enable calls could both see null and each create a ThreadLocal. That race still needs a look. A test should toggle enabled on one thread and check that reader threads never observe enabled with a null context.